The room-options click listener does not compile. It refers to the room-options item type by a dollar-joined name, `WidgetRoomOptionsViewHolder$WidgetRoomOptionsItem`, which the Java compiler treats as a separate top-level class rather than the item class nested inside `WidgetRoomOptionsViewHolder`. The reference does not resolve, so the module fails to build. It should compile against the real nested item type, and both click actions (view terms agreement and room selection) should keep working exactly as they do now.

The listener has two branches. One dispatches `PropertyDetailsEvents.ViewTermsAgreementClicked` with the current item's room id. The default branch dispatches `NorvaToWidget.RoomSelected` with the room, `holder.c()` and the room type. In both, the item is read from the holder at click time and cast to the room-options item type. The behaviour is fine. The problem is the type name. In Java source a `$` is just another identifier character, so `WidgetRoomOptionsViewHolder$WidgetRoomOptionsItem` asks for a top-level class with that exact name. The import and the three casts all point at something the compiler cannot find.

I will import the outer `WidgetRoomOptionsViewHolder` and write the item type as `WidgetRoomOptionsViewHolder.WidgetRoomOptionsItem` everywhere it is used. I could import the nested class directly, as the tenant property selection holder does with its own item. Qualifying it through the outer class keeps it clear where the type lives, and it matches what `RoomOptionsHolder` uses for the same item. Only the type reference changes. The events, their arguments and the read-at-click-time behaviour all stay the same, and `holder.c()` is left as it is here.

The same dollar-joined form shows up in sibling holders: `RoomOptionsHolder`, the vertical room-options holder and the tenant property selection holder. Those need the same fix, and I still need to check the remaining files for any other `$` references. A test should confirm the module builds. It should then click each branch and check that `ViewTermsAgreementClicked` carries the room id, and that `RoomSelected` carries the rooms, `c()` and the room type of the item currently bound.